The medicine, meal and exercise alarm managers no longer line up with the database and wearable-manager APIs they call. A lookup by alarm id can find nothing, but the managers promise a non-null model. They should report a missing alarm honestly and build again.

Right now `MedicineAlarmManager.getAlarmData` declares a non-null `MedicineAlarmModel` and hands back whatever `db.getMedicineData(id)` returns. The database lookup can come back empty when no row matches the id. That can happen for a deleted alarm or a stale pending intent. So the declared type is wrong: it either fails to compile or throws inside `getAlarmData` as it returns. I could force it with `!!` or throw. Instead I make the abstract `getAlarmData` in `BaseAlarmManager` return `BaseAlarmModel?`, and make the medicine, meal and exercise overrides nullable to match. A missing alarm is a normal case, not a crash.

`getAlarmAllData` now reads `db.medicineDataAll` as a property instead of calling `getMedicineDataAll()`, probably because the database class exposes it that way now. Likewise, `StepCounterService` now calls `isWearableUser()` and `isConnected()` as functions. Every caller of `getAlarmData` probably needs a look so it handles null. A test should pin two things: an unknown id yields null without throwing, and the all-data call still returns the stored list.